Several screens fall back to an unclearly named shared value, ol0.f, whenever data is missing: conversation feedback without "newWords" or "mistakes", and a review summary without "facts" or "mistakes". Nothing in the name says this is an empty list, so readers must rely on nearby comments to know what the code does. The fallback should plainly read as the standard empty list everywhere it appears, and the comments should say so. Behaviour must not change: missing data still yields empty lists.

In ConversationComposablesKt, the feedback block sets up `none` as ol0.f. It rebuilds the newWords and mistakes CardLists from the matching JSON arrays, and uses that fallback when the feedback object or the array is absent. ReviewDialog does the same for `mistakes`. It also reuses that same object as the `facts` fallback when `factsArray` is null. The comment around the feedback spot explains ol0.f as "an empty list", which shows the name carries no meaning by itself. The same pattern appears in VGroup's clipPathData, WordsScreenKt's `kinds`, PlanSegmentsLambda's `rows`, ThunkDispatcher's flagged return and two places in StudyScreens.

I plan to use kotlin's CollectionsKt.emptyList() everywhere and update each comment to match. A fresh ArrayList would also be empty, but it allocates and is mutable. ReviewDialog hands one object to both facts and mistakes, so a shared immutable list keeps the two from affecting each other. The declared types (Iterable, Object) still accept a List, so those declarations stay as they are. In StudyScreens, however, the local is typed as ol0 and has to become List. Each touched file also needs the CollectionsKt import.

What I cannot confirm from here is whether any code compares against ol0.f by identity. That would break once the instance changes, so it still needs a look. A test should pin down three things. Feedback lacking "newWords" or "mistakes" produces empty lists. A summary lacking "facts" or "mistakes" renders empty lists in ReviewDialog. StudyScreens passes an empty selection to the body when restrictToSelection is false.